The outdoor result screen and the history result handler draw the route through an unclear helper, `j_2.s`, imported from `kotlin.jvm.internal`. Those calls should read as an ordinary operation on the map view, so the route-drawing code is readable and maintainable.

Right now `DorriLioOutdoorResultActivity`, once the chart data is set, passes `mapView`, `listLocation` and the activity to `j_2.s`. The history handler does the same with `receiver.binding.mapView` whenever the test type is "outdoor_test" and the location list is not empty. The helper's name says nothing, and its import from `kotlin.jvm.internal` makes it unclear where the logic lives. I'm giving it a proper home as a `configMap` extension on the map view and calling it as `mapView.configMap(listLocation, activity)`. The same work happens with the same arguments, but the call now reads as what it does. The other way would be a static utility with a clear name, but an extension fits the receiver better.

Both callers have to switch, and both `j_2` imports go away. The emptiness check in the history handler stays at the call site. The outdoor fragments have a similar unclear `h_2` style-loaded callback. There I'm inlining a `Style.OnStyleLoaded` lambda that updates the location puck settings. I still need to check that no other caller uses `j_2.s`. A test should pin down that the map is configured with the route in both places, and that the history path still skips it for empty lists.